The Robolectric UI tests each follow the activity a screen starts in their own way. The shop info tests keep a private helper that checks the started intent's target class and builds that activity. Elsewhere, the procurement tests build the started activity inline and skip the class check. The shared base already does the same steps when opening an entry from the launcher. I want one common way for any test to bring up the screen an intent names, always checking that it is the expected screen, so the tests stay consistent and the duplication goes away.

Right now `AppTest.open` picks an intent from the launch screen and then does two steps. It asserts that the intent's component class name equals `cls.getName()`, and it builds the activity with `Robolectric.buildActivity(cls, intent).setup().get()`. `ShopInfoTest` repeats those same two steps in its private `next(from, cls)` helper, after taking `shadowOf(from).getNextStartedActivity()`. `ProcurementTest` calls `Robolectric.buildActivity` directly for `ActivityCommodityInfo` and `SubmitOrder`, without the class assertion. So one test file checks the target and the other does not, and the build logic lives in three places.

I'll move the assert-and-build tail of `open` into a protected static method on `AppTest` that takes an intent and a class, and have `open` delegate to it. I considered promoting `ShopInfoTest.next` to the base instead. I prefer taking the intent rather than the source activity. The commodity test already holds the intent so it can assert on the `id` extra before starting, and `open` gets its intent from `pick`, not from a started activity. Callers write `shadowOf(x).getNextStartedActivity()` themselves, which is a little more verbose but covers all three cases.

After that, `ShopInfoTest` drops `next` and its `Intent` and `Robolectric` imports. `ProcurementTest` drops its `Robolectric` import and uses the shared method in both places. The procurement cases now also assert the target class, which tightens them. If some flow starts nothing, `getNextStartedActivity` probably returns null and `getComponent` will throw. That fails the test as before, though less cleanly. No new test is needed: the existing shop info, comment list, commodity and submit-order tests exercise the path and should still pass.